The journey test for a new hub e-form only proves that a typed text value ("Weather") is saved and shown again when the form is reopened. Nothing checks yes/no fields, and nothing checks that the saved values reach the server when the form syncs. A boolean switch could fail to record its state, or the upload could leave the value out, and the test would still pass. The test should switch a yes/no field on with a real tap, confirm it is stored as true, and confirm the next hub e-form upload sends that value.

At present `newFormIsSavedWithTheTypedValue` opens a new form and checks that its title is "New". It enters "Dry and sunny" into Weather and saves through the `menu_form_save` item. It then reads the form back from `RegistryDatabase`, checks its state is "open" and that field "5011" holds the text, and reopens the activity to check the Weather row shows the same text. The journey stops at the local database. Only a string field is ever touched.

That leaves two gaps. A yes/no row goes through a different path from a text field: a `Switch` whose change has to be recorded as a bool value. The test never touches one. The other gap is the point of saving a form, which is that the next sync sends it, and that is never checked. I want the test to go one step further on both counts, and keep it as one journey rather than adding a separate upload test. That way the value being checked is the one the UI produced.

For the tap I'll use Robolectric's `checkedPerformClick` on the shadow of the row's `form_boolean_switch`. It goes through the view's click handling and fails if the view can't be clicked. Calling `setChecked` directly, or writing the field through the database, would skip the listener that the bug would live in. After saving I'll assert that `getBoolValue()` is true for field "5014". That should be the id of "Toolbox talk held" in the hub test definition, and I'll confirm it there.

For the upload I'll run `HubEFormUploadTask` with a `SyncTestData.Result`. Before that I'll override the paused AsyncTask executor with `Runnable::run` so the background work runs inline, then call `SyncTestData.idle()` to drain the looper. I'll read `fieldData` from the stub server's "hubform" records at index 1. Index 0 is probably seeded or sent earlier, and I need to check that before I rely on it. I'll compare against the string form of the value, "defFieldConfigId=5014, value=true". Matching on a substring ties the check to that one field and stays loose about the rest of the map. I'll pass the whole string as the assertion message so a failure shows what was actually sent.

The sibling test for ordinary e-forms, `savesANewFormWithItsValues`, has the same gap. I'll give it the same treatment: switch on "Isolation in place", assert `isFieldBool()`, run `UploadEFormTask`, and look for "defFieldConfigId=3013, value=true" in the "eform" records. I'll also update each test's doc comment so it says the sync sends the values.